Several server-backed UI tests each copy the same block of code that fakes a saved login. The copies have drifted, and only some save the user's name and account states the way a real login does. All of them should start from the same complete saved-login state, so the tests behave alike and match what the app sees after a real login.

The grab-orders tab helper in SouDanTest reads the user from the test server and writes the consent flag, phone, password, user id and a freshly issued token into SpUtils. That same block sits in MeRecordsTest, MeTest's private signIn, HomeTest and OrderListTest. HomeTest and OrderListTest hardcode 1001's phone and password. Only WalletTest also saves userName, realAuthState, gongmallContractStatus and userState, which the wallet screen probably needs. The other tests therefore start from a thinner state than a real LoginVm login leaves behind.

I'll move the fullest version, the one in WalletTest, into a protected signedIn(uid) on ServerTest, since every one of these classes already extends it. Then each copy becomes a call to it, including MeTest's signIn, which goes away. With the extra keys saved everywhere, the SouDan, Me and order tests now see the name and account states as well. That could change what they show, so their assertions still need to pass.